The generated database implementation class, SdkDb_Impl, does not compile. Its open-helper callbacks for destructive migration, creation and open each begin a block that is never closed, so the braces do not balance. The class needs to build again so that the database layer works.

In SdkDb_Impl, the callback overrides for destructive migration, create and open each open a block around the loop that tells the registered mCallbacks entries about the event. After the for loop only one closing brace follows, and it closes the loop. The enclosing block is never closed before the method's own brace. Each of these three methods is therefore one brace short, and the compiler rejects the class.

The fix is to put back the missing closing brace after each loop, in all three methods, and change nothing inside them. Every loop body stays as it is, so each callback still gets onDestructiveMigration, onCreate or onOpen. I still need to check the remaining overrides, such as the migration hooks and createAllTables, for the same imbalance. A successful compile of this class is the main check. A simple open-and-create test that confirms the registered callbacks fire would make sure nothing in those methods changed.